Three small behaviours need pinning down. After un-liking a product in the mall list, that row's like count should read "0", as it already does in search. A share link with extra parameters after shareId should open that share. Opening and closing the side menu by its icon should leave back going to exit.

In the mall test, un-liking the first list row is only checked through the icon switching to shop_list_icon_like_nor and through the count in a fresh "猫眼" search. The row the user tapped is never checked for its count, so its tv_like_shopping_item count could keep the old number while the icon flips. I add an assertion that this same row shows "0". Any code that leaves the count stale probably still needs a fix.

For share links, the page is only tested with a URL where shareId is the last parameter. A link like "?shareId=1&from=h5" probably yields an id that includes "&from=h5" today if the value is taken as everything after "shareId=". The test should open the details and expect the extra "1". In the start tests, doubleBackLeavesTheApp first opens and closes the menu through iv_play_fragment_sliding_entrance, idling the looper after each click. The first back press must still show "再按一次退出程序" and must not finish the activity.